The app's configuration and preferences APIs have been reworked: the city is now read from the device profile, and the cached address lists have been renamed. The two handlers in the GPS address lookup request still use the old calls, so the project no longer builds. They need to follow the new API while filling the recent and local address lists exactly as before.

On success, the GPS handler empties the GPS address list and reads the current city id from `preferences.getCity().getId()`. It then adds only those house addresses whose `getCityId()` matches that id, converting each with `toPsgrAddr()`. The location handler works differently. It clears the current addresses before it checks whether the response is empty, and on success it stores each `LocalApiPsgrAddr` as it is. The config and preferences members these calls depend on have been renamed or moved, so I am switching to the new equivalents and changing no logic. I keep the city filter and the `toPsgrAddr()` conversion. I also keep the clear-before-empty-check order, so a failed lookup still leaves no stale local addresses behind. The result codes 11 and 10 and the error string stay the same.

The city id now comes from the device profile. If no city is set there, it is probably 0 and nothing will match, so that default is worth a look. `RequestSender`, which builds these handlers, is moving to `executeRequest` in step with this. A test should pin down two things. First, a successful GPS response with mixed city ids keeps only the matching addresses. Second, an empty location response still clears the local list and returns code 10 with the default network error.